When the task activity lookup in TaskBackgroundPolicy fails, the two fallback messages are logged through an unclear L.K call instead of at warning level. These failures are recoverable, since the code falls back to the application background check. The log should reflect that severity.

TaskBackgroundPolicy has two failure paths. The invalidation path empties tasksActivitiesCount and sets the failure flag. The differs-check path returns !ActivityTracker.isBackground(). Both report the throwable through L.K, a name whose meaning is unclear. Neither path stops the app: each logs and then falls back to the ActivityTracker-based background check. That makes these warnings, not errors. I'll switch both calls to L.w and keep the throwable and the exact message text, so log searches and existing filters still match.

No other files in the project change. I still need to check whether L.K is used elsewhere, and whether it should stay or be replaced the same way there. The fallback logic, the state updates and the return values stay as they are. A test, if the logger can be faked, should pin down that a failing taskActivities call logs once at warning level with the throwable and still yields the fallback result.